When a language has no voice on the device, speech audio is streamed from the TTS service. The URL is always built from a fixed template, so it ignores a service host configured in the app's preferences. Streamed speech should go to the configured service host, so it works against a chosen or local server.

In StreamDownloadTask, the stream URL comes from AudioDownloader.ttsUrlTemplate. The LANG and TEXT placeholders are filled in exactly as given, and the result is used as is. So the host is whatever the template holds. A host set through preferences (the new test stores "serviceHost") never reaches this request. I could edit the template itself or add host logic in this class. Routing the finished URL through AppPreferences.serviceUrl keeps host resolution in one shared place. I expect other service calls use it too, but that still needs a look. I do this after both replacements, so the placeholder substitution stays unchanged.

How serviceUrl handles a URL that already has a host, or an unset preference, needs checking. It should probably leave the default behaviour alone. A test should point the host at a local service, speak in a language the device lacks, and check that audio comes from that service and is cached separately per language.